The account test that deletes an address and a contact does it by calling performClick directly on each row's delete button. The comment in that test says the delete key sits behind a row that has been slid open, but the test never slides the row. It would still pass if swiping were broken, or if the button could not actually be touched. The test should delete the way a user does: swipe the row left, then tap the uncovered delete button. That way it checks the real interaction.

Right now the test calls performClick on address_deletebtn and contact_deletebtn. That skips touch dispatch completely, so the button fires even while it is still hidden under the row. A broken swipe-to-reveal, or a view on top of the button, would go unnoticed, and the comment about sliding the row open describes something the test never does.

I'll write a small static helper next to the existing frames helper. It finds the row's position in the window with getLocationInWindow, puts the finger near the right edge at the vertical middle, and sends ACTION_DOWN to the root view. It then sends ten ACTION_MOVE steps, each 8% of the row width further left, spaced 10 ms apart, and ends with ACTION_UP at 80% of the width. Sending everything through the root view means the list and any swipe layout intercept the gesture the way they would on a real device. Gradual moves matter because swipe layouts usually need to get past a touch slop and see some velocity before they commit to opening. Afterwards I idle the main looper for 500 ms so the settle animation can finish before the tap.

For the tap itself I'll use AppHost.tap instead of performClick, so the button has to actually receive the touch once it is uncovered. I'm assuming AppHost.tap dispatches a real touch event, which is worth confirming. After each swipe I look up the row again with getChildAt(0) rather than keeping the old reference, in case the list rebinds. The existing Address.List assertion, which checks that 王五 is gone and 钱七 remains, then confirms the delete went through the revealed button.